The custom coloring screen does not build against the rest of the app. Its Kotlin activity still imports the old utility package, refers to a seek bar the layout binding no longer has by that name, and sets two inherited flags with the wrong types. The Java click listeners read its style index, color-picked flag and its lists of fill tabs, color buttons and recent-color images directly as fields, but the activity holds them as Kotlin properties under older names and with integer element types. The activity needs to line up with its Java callers and the binding so the screen compiles and its tab, color and style handling works again.

Right now CustomActivity keeps plain Kotlin properties: styleIndex, colorPicked, and three ArrayList<Int> lists called colorHistory, recentColors and paletteColors, plus the gradient and color values. The Java listeners read activity.styleIndex, activity.imgRecentColors, activity.tabFill and activity.btnColor as bare fields. A Kotlin property only gives Java a getter and setter, so those reads fail. The listeners also cast the list entries: tabFill items go to RelativeLayout and btnColor items go to ImageView with setBackground(null). Integer lists cannot satisfy that, because the lists are meant to hold the views themselves.

I could add getters on the Java side, but several listeners already use field syntax. Marking the shared members @JvmField is the smaller move and keeps the Java untouched. So I rename the lists to tabFill (RelativeLayout), imgRecentColors and btnColor (ImageView) and put @JvmField on those lists, styleIndex, colorPicked and the color constants. toolIndex and the size values are not read from Java, as far as I can tell, so I leave them alone. I also switch the ActivityUtils import to common, which the other files use now. The init block is wrong too: useResources is assigned false and colorDropperActive is assigned 0. From how they fail, the base class probably declares the first as an int and the second as a boolean, so I swap the two values. The two shadeSeekBar calls become seekBar. The generated ActivityLayoutBinding probably exposes it under that name, but I still need to confirm that.

Whatever fills these lists needs a look so it adds views, not ints. The ActionClickListener loop takes its count from imgRecentColors and reads the other lists at the same index, so the three lists must stay the same length. A test should check that picking a color resets the seek bar to MODE_NONE and sets colorPicked. It should also check that tapping the style that is already active leaves everything unchanged.